Selling a Wi-Fi connection through the KYC flow has no way to finish. Once the customer details are filled in for a Wi-Fi sale, the app opens the Wi-Fi offer list, but tapping an offer always treats it as a plain Wi-Fi top-up for a typed number and goes to the promo-code payment screen. The sale data collected so far is ignored. In a sale, tapping an offer should record that offer on the sale, ask whether the customer pays by cash or credit, and then go on to the sale's confirmation screen. The existing top-up path must keep working as it does today.

Right now WifiOfferActivity reads only the "Mobile" extra, loads the offers for that number, and in onWifiOfferClick always starts UsePromoCodeActivity. It passes isWifiRecharge, the mobile number, and the offer's details. That is correct when the screen is opened from TopUpRecharge. It is wrong when the customer-details step of the KYC chain opens it for a Wi-Fi sale. CustomerDetailsActivity builds up a BuySimCardRequestModel and opens the offers with From "OrderDetails". The Wi-Fi screen never reads "From" or the model, so the sale is lost and the tap turns into a top-up.

The screen needs to know which flow it is serving. I'll read "From" into strFrom. I'll also read the serializable "buySimDataModel" extra into a field, using the same key the KYC activities use. In the click handler, when strFrom equals "OrderDetails", I store the tapped offer's id on the model with setOfferId, using String.valueOf of getId. Then I ask for the payment mode and return before the top-up intent is built. Every other value of From, including null, falls through to the current code unchanged. I compare with "OrderDetails".equals(strFrom) so a missing extra can't throw.

For the payment mode I'll use a small Dialog with the dialog_payment_mode layout. It has radio buttons rbCash and rbCredit, a close icon ivClose and an OK button btnOk. The dialog is non-cancelable, so only the close icon or a valid OK dismisses it. If neither radio button is checked, OK shows a "Please select payment mode" toast and the dialog stays open. Otherwise I set the payment mode to "Cash" or "Credit" on the model, dismiss, and start ConfirmationActivity with the model under "buySimDataModel". That is how the rest of the chain hands the model along. I could have moved the payment question into ConfirmationActivity instead. I'm keeping it here because the SIM plan path probably asks at the same point, right after the plan pick, and the Wi-Fi sale should behave the same. That needs a look in the plan activity. The layout and its ids also have to exist with those exact names, which I should check.

One edge case: if From is "OrderDetails" but the model extra is missing, setOfferId will throw a null pointer exception. The KYC chain always puts the model, so I'm not guarding against that here, but I'll keep it in mind. Closing the dialog leaves the offer id already set on the model. A later tap on a different offer simply overwrites it, so that's harmless.

ConfirmationActivity must accept the model through "buySimDataModel", and it needs to handle a Wi-Fi sale whose offer id comes from the Wi-Fi offers rather than a SIM plan. That still needs checking there. I'll also update the class comment so it describes both entry paths.

A test should cover three things. With From "OrderDetails" and a model, tapping an offer opens the dialog and does not start UsePromoCodeActivity. OK with nothing selected keeps the dialog open and starts nothing. OK with Cash or Credit starts ConfirmationActivity with a model carrying the tapped offer's id and the matching payment mode string. Without From, the tap must still open UsePromoCodeActivity with the same extras as before.